The app's ad code calls unclearly named one-letter methods (`InterstitialAd.a`, `adView.a`). These are not the public Google Mobile Ads entry points, so the code is hard to read and does not match the documented SDK API. Ad loading should go through the SDK's standard, documented method names everywhere.

In MainActivity's startup, right after scheduling the daily alarm, the activity requests an interstitial by calling `InterstitialAd.a(...)`. It passes the activity, the unit ID "/0000000000/INTERSTITIAL_AD_UNIT_ID", a fresh `AdRequest`, and an `AdLoadCallback` bound to the activity. The name `a` is unclear and is not the documented static loader; that is `InterstitialAd.load(Context, String, AdRequest, InterstitialAdLoadCallback)`. I switch the call to `load` and keep the same arguments and callback, so behaviour does not change. Keeping `a` as an alias would leave two names for one operation, so I drop it instead.

The other callers must move at the same time, because they use the same unclear names. SplashActivity calls it in both onCreate and onResume. SettingsFragment and AddEventFragment use both the interstitial loader and banner `adView.a(...)`, which becomes `loadAd`. UpcomingEventsFragment uses the banner call. PublicCallsTest exercises the three callbacks through the loader. That test should pin down that `load` still delivers ads to `loadedAd` and `interstitialAd` after the main looper idles.